The app shell (AppViewModel) cannot reach what it needs on the chat socket data source. It has nowhere to bind its logout handler. It cannot observe the open group chat's title or tell whether the open chat is a group. It also has no way to reach the device bootstrap sender that init builds, so it cannot share that sender's sync pipeline state. Expose these so the shell can wire itself up.

Right now ChatSocketDataSourceImpl builds its DeviceBootstrapBatchSender as a local val inside init, so nothing outside can reach it. The shell wants to set a bootstrap delegate on the sender's pipeline state, and that needs the sender itself. I'll turn it into a lateinit property with a private setter and assign it in init, at the same spot where the local is built today. Building it in the constructor would mean moving the isSocketReady lambda and its other inputs out of init, which is more churn than I need. The one edge case is that reading the property before init finishes would throw, but init runs as part of construction, so callers only ever see the object after it is set.

The interface ChatSocketDataSource gains activeGroupChatTitle and isCurrentGroupContext, so the impl has to override both. I'll back the title with a MutableStateFlow that starts at null, and the flag with a plain var that starts at false. Nothing in the socket layer writes either of them yet.

For the logout handler I'll add a nullable syncTracker typed as the new ChatDataSource contract, which LogoutHandlerImpl now implements. A test should check three things: chatSyncManager is set after construction, the title starts as null, and the group flag starts as false.